The content connection class invokes result callbacks for deleting content, removing an item from an album, removing an item from a shared collection, and updating item information (title, description, orientation). However, the callback contracts those paths rely on are not declared where callers and the class itself can reference them, so the code does not compile. Callers need these result contracts defined so they can receive the outcome status of each operation.

Each operation method in this class takes a listener. When the web request finishes, the method calls that listener with a WebRequestManager.ResponseStatus. For example, it calls listener.onItemRemovedFromMyCollection(sta) or listener.onItemRemovedFromSsCollection(sta) after a null check. The types those listeners belong to are not declared, so the references don't resolve. I'll declare them as nested public interfaces on the class, each placed just before the operation it serves. Every interface has one method taking the status, whose name matches the call the class already makes. Nesting them follows what SsCollection does with its ItemListListener. The separate api.listener package holds request-level listeners that take a context and a parsed result, and these higher-level callbacks only pass a status, so they don't belong there.

The four interfaces cover item deletion, album removal, shared-collection removal and item-information update. Their method signatures must exactly match the existing invocations, and any callers that implement them will probably need imports that point at the nested names. A compile check is the main safeguard. A test should confirm that each callback receives the request's status and that a null listener is skipped.